The two lease-signing request methods are named submitStatusSign and submitContractSign. Those names say nothing about the real difference, which is merchant orders versus platform orders. Callers such as the sign screen read misleadingly because of this. Rename them so each name states which kind of order it signs.

In the sign activity, the isStatus flag decides which endpoint is used. When it is true the code calls HttpRequest.submitStatusSign, and otherwise it calls submitContractSign. Both calls get the same long argument list: the dates, the Gson-serialised bills, payMode, advanceDays, monthlyDay, the card fields, the remark text and billStart. The javadoc on the HttpRequest methods already says the first signs a merchant's order and the second a platform order. The names just don't match that, and "Status" and "Contract" mean nothing here. I'll rename them to submitMerchantSign and submitPlatformSign, and update the cross-reference in the second method's javadoc.

This is purely a rename. Signatures, endpoints and the isStatus branching all stay as they are. I'm not merging the two into one method with a flag, because that would move the merchant/platform choice into HttpRequest and change more than the naming. Any other callers of the old names will need updating too, and I still have to search the project for those. A test should confirm that isStatus true reaches the merchant method and false reaches the platform one, with identical arguments.